The bottom-sheet dialog fragments name the `EdgeToEdgeBottomSheetDialog` parameter of `bindView` inconsistently: `clickContext`, `context`, `listener`, `sl`. Some also call the binding `x`. These names hide that the value is the dialog itself, which makes listener wiring hard to read. Use one clear naming across all implementations.

In this fragment, `bindView` receives the `EdgeToEdgeBottomSheetDialog` as `clickContext` and passes it to `ClickHandler` and `ButtonClickListener`. Its comment also talks about a "click context". Nothing about the value is click-specific. It is the sheet dialog, and the same kind of listeners elsewhere call `dismiss()` or `cancel()` on it. The other fragments use several different names for it, so readers keep having to work out the same thing. I am renaming the parameter to `dialog`, which `TwoCardChoiceDialog` and `TranscriptionMultipleDialog` already use, and updating the comment to match.

This is a rename only. The arguments passed, their order and the numeric ids stay the same. Kotlin lets overrides rename parameters, but a caller that uses named arguments would probably warn or break, so that still needs a check. Every other implementation needs the same rename, including the stray `x` bindings becoming `viewBinding`. Existing click tests should pass unchanged. No new behaviour needs to be tested.